The base binding class for the purchase screen is hard to read and easy to misuse. Its view fields have vague positional names that do not say which panel or control they are, and its bindable variables carry misleading names: a field called purchaseState holds the home view model, and one called chapterHeader holds the charge option adapter. Those variables are also public, so any code can write them directly. I want the names to describe the balance panel, voucher panel, charge option list, toolbar and top-up button, the variables to be named for what they hold and not writable from outside, and a short class description.

Right now BindingBase takes five views in its constructor and stores them as topLayout, bottomLayout, purchaseList, toolbar and statusText. Its three @Bindable fields are public: purchaseFragment holds the fragment's EmptyBindingParam, purchaseState holds a HomeViewModel, and chapterHeader holds a BaseRecyclerAdapter. The constructor's parameters are named only by type, such as linearLayout, linearLayout2 and textView, so nothing says which layout is which. The doc comment on the constructor adds nothing, because the view fields are already final.

I am renaming each field to match its role: balanceLayout, voucherLayout, chargeList, toolbarBinding and topUpButton. The variables become homeViewModel, purchaseFragment and adapter. The constructor parameters get the same names as the fields, so the assignments are plain and hard to get in the wrong order. The constructor's argument order does not change, so the caller passes the same views in the same positions. I am also making the variables protected instead of public. Code outside the class should then go through the binding's setters rather than assigning the fields. I drop the constructor comment, add a short description on the class itself, and sort the two imports.

The renames and the narrower visibility will break anything that still uses the old names. That includes the fragment code reading binding.purchaseList or binding.statusText, and any code that assigns purchaseState or chapterHeader directly. The generated implementation subclass and the layout's variable names also probably need to match homeViewModel, purchaseFragment and adapter. All of these still need a look. Compiling the module is the main check. A test should also inflate the binding and assert that balanceLayout, voucherLayout, chargeList and topUpButton point to the expected views, so a swapped constructor argument gets caught.